Day entries after the twelve predicted cycles are off by one. They carry dates one day ahead, and the same happens to every placeholder day when no period dates are recorded. So a date looked up by its day index finds the entry for the next day, and the pages show the wrong day's data. Each stored day's position should match its date and id.

In the branch with recorded dates, the tail loop runs i from periodStartIndex + 12 * cycleLength up to the three-year total. Each day gets calendarForDayIndex(1 + i) and id 1 + i, but it is appended at list position i. The branch with no recorded dates does the same from 0. The first comment describes these ids as one more than the loop counter, and the second as running from 1 to the total day count. The earlier prediction days use list position equal to day index, so only these two loops are shifted. Any lookup by toDayIndex(date) lands a day late. The fix is to use i for both the calendar and the id. That keeps the end bound unchanged, and the last element is now total − 1 rather than total. I'd rather fix the loops than compensate in readers, because callers expect position, id and date to agree. I'll reword both comments too.

Stored days made by the old code keep the wrong dates until they are rebuilt. Rebuilding on every start covers that, and it also refreshes translated texts. The tests should pin two things. The day at start + 12 * 28 should carry the date 12 * 28 days after the period start. In the empty case, days.get(toDayIndex(d)).getDate() should equal d.